The tab-select callback in the videos screen is still built on the cryptic base class `qf.j_2` and interface `pf.l_2`, with its entry method named `c`. It should use Kotlin's standard lambda and function types, matching the rest of the handlers, so the code is readable and consistent.

Today TabSelectLambda extends qf.j_2, implements pf.l_2 and overrides c(Object view). In c it records position into activity.selectedPosition and reads tabTitle right away, and, per its comment, the actual tab switch waits 300 ms. The names qf.j_2 and pf.l_2 are unclear. They probably correspond to Kotlin's Lambda and Function1, since the sibling handlers in app.handlers2 are moving to those types too. I want this class on the same footing: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename the override to invoke. The body stays as it is.

A thin adapter or alias kept around the old types would leave two calling conventions side by side, so I am renaming cleanly instead. The constructor still has to pass the arity that Lambda expects, and that needs a look. Any caller that calls c directly has to change to invoke, and so must any callers in the other handlers. A test should select a tab and check that selectedPosition is updated at once while the switch itself is still delayed.